In the city data manager, the two query paths that select the city database each store the result of onCreateCityDB() in a local variable before passing it to LitePal.use(). That variable is used only once. The code should read more directly, with the same behaviour.

Both the full city listing and the name/pinyin search call onCreateCityDB(), keep the result in a local LitePalDB named cityDB, and pass it straight to LitePal.use() before running a DataSupport query. Nothing else reads cityDB. Calling onCreateCityDB() inside the LitePal.use() call removes the variable and keeps the same order of calls: the database is still chosen before each query. That matters because the comment says the city database must be selected every time so the query doesn't run against whichever database LitePal last used. I considered pulling the two lines into a shared helper, but a one-line call is already short, and the inline comment beside the first call site explains why it's there.

The empty-input branch of the search still never switches databases, and this cleanup doesn't affect it. If the LitePalDB import is no longer used anywhere in the file, it should probably go, which I still need to check. No new test is needed. The existing listing and search behaviour, including ordering by pinyin and the prefix matching, should stay the same.